The passcode lock screen cannot actually be unlocked. Its layout has a password field, an unlock button and a hidden error label (E3), but nothing checks what the user types. Entering the stored passcode should unlock the app and close the lock screen, and a wrong passcode should show the error label. Separately, the skin type the screen reads its backgrounds from has been renamed and needs to follow that rename.

Today the lock screen's onCreate sets layout J0, sets m1's background colour and o4's background drawable from the selected skin, and hides E3 on every open. It has forgotPassword and a method that just finishes, but nothing handles the unlock button. I am adding a public login(View) handler, probably reached through the button's onClick in the layout; I still need to check that the attribute names this method. The handler reads the text from the loginPassword EditText and compares it with getDataStore().getSettings().getPassword(). On a match it calls getMainApp().getTracker().lock() and finishes. What that tracker call does is unclear from its name, so I should check it. On a mismatch it makes E3 visible and keeps the screen open.

Some edge cases follow from using equals on the field text. A null stored password never matches, so the screen stays locked. An empty entry matches only an empty stored password. There is no trimming, so a stray space counts as wrong. The skin type changes from SkinTheme to Skin, matching the other classes that now use Skin. A test should check three things: the correct passcode finishes the activity and calls the tracker, a wrong one shows E3 and does not finish, and E3 starts hidden on open.